The TMDb array deserializer refers to Gson types and methods by names that are unclear (`g_2`, `m`, `c()`, `f()`) and that the public Gson API does not offer. It should build against the real Gson library and keep turning array or primitive JSON into a string.

Today `ArrayDeserializer.deserialize` checks whether the element is an instance of `g_2` or `m`. It then calls `c().toString()` or `f()` on it and returns null for anything else. Those names are unclear and are not part of Gson's published API. Nearby code, such as the new Trakt client, probably uses the normal `com.google.gson` classes, so this deserializer should follow the same library. Judging from the two branches, the first probably handles arrays, returning their JSON text, and the second handles primitives, returning the raw value.

I'll use the proper `JsonArray` and `JsonPrimitive` imports, `getAsJsonArray().toString()` and `getAsString()`. I'll keep the `instanceof` structure and the null fallback, so objects and JSON null still give null. A test should pin that an array yields its JSON text, that string and number primitives yield their plain value, and that an object yields null. Other classes may use the same odd names and still need a look.